In the unpaid orders list, a row that gets bound again keeps running the countdown timer from its earlier bind, alongside a new one. That happens after a data refresh or when a recycled view shows a different order. Both timers write into the same countdown text, so the remaining payment time flickers between values and can show a count the order no longer has. Each row should show only the countdown for its current order.

In OrderAdapter, every bind of an unpaid order (order_status 1) creates a new TextViewTimeCountUtil and starts it. On each tick it writes TimeUtil.getSecondToMinute(millisUntilFinished) into binding.tvPayCountdown. Nothing keeps a reference to that timer, so a later bind of the same view has no way to stop it. After notifyDataSetChanged, or when a ViewHolder is recycled, the old timer keeps ticking into the same TextView as the new one, and the old order's larger remaining time overwrites the new value. My fix is to store the running timer as a tag on tvPayCountdown, keyed by R.id.tv_pay_countdown. At the start of the next bind I cancel whatever is in that tag, before the status check, so a row rebound to a paid or cancelled order also stops the leftover timer. I prefer the view tag over a map kept in the adapter because the timer's lifetime then follows the view that displays it.

The test in PaymentOrderCouponTest goes on from the existing check that a fresh unpaid row shows more than 29×60 seconds. It gets the row's ItemOrderBinding through DataBindingUtil.getBinding, sets the bound order's valid_time to 100, and calls notifyDataSetChanged. Then it advances the main looper in 100 ms steps, 25 times, looking the row up again each time, and asserts that the countdown never reads above 100 seconds. If the first timer were still alive, it would write a value near 30 minutes and fail that check.